MainActivity's BACK handling for search reaches straight into Leanback internals (rowsSupportFragment, verticalGridView). ProfileUiLoader expects the activity binding under a short name that MainActivity doesn't expose. I want both reachable through small, stable accessors, with BACK-from-search focus behaviour unchanged.

Today, on BACK up while search results exist and the query is non-empty, MainActivity fetches the results grid through search.rowsSupportFragment?.verticalGridView. It moves focus to that grid when BACK began in the search bar or the grid lacks focus. That works, but it couples the activity to Leanback's property names. The search fragment, ChannelEntry3, is gaining a rowsFragment property and a RowsSupportFragment.gridView extension, so I switch the call to search.rowsFragment?.gridView and import gridView. Both return the same objects as before, and both still yield null before the fragment's view exists. The existing null check on grid therefore still covers that case.

ProfileUiLoader reads the activity's binding as b. I add a read-only b that simply returns the lateinit binding rather than renaming binding, so existing callers stay intact. A test should confirm BACK from the search bar still lands focus on the results grid, and that nothing happens when results are empty.